The resend_invite request for a safebox participant (getMemberLink) puts the participant's encryption key into the URL's "k" query value. The key is encoded by path-segment rules, so characters that mean something in a query string, such as "+" or "&", can pass through unescaped. The server may then read a different key than the one sent. The key should reach the server exactly as given, encoded as a query value, while the safebox GUID and participant ID keep their current path encoding.

Today getMemberLink builds its request from the template "/safeboxes/{safeboxGuid}/participants/{participantId}/resend_invite?k={encryptionKey}" and fills all three placeholders with UrlComponent.PATH_SEGMENT. The same setup appears in two places: inside the deferred create() and in the direct request build further down. Path-segment encoding leaves "+" and "&" as they are. After the "?", the server probably decodes a literal "+" as a space and treats "&" as the start of a new parameter, so a key containing either arrives damaged.

Passing UrlComponent.QUERY_PARAM at the call sites is not enough. RequestBuilder.param only substitutes into the template when the kind is PATH_SEGMENT. Every other kind with a non-null value goes into the parameters map, so the {encryptionKey} placeholder would stay unfilled and the key would be added a second way. I could remove the placeholder and use a plain param instead, but the method's documentation says the key is written through the placeholder mechanism, and I want the URL to keep that exact shape. So I am widening param to substitute placeholders for QUERY_PARAM as well, and to encode with the kind it was given rather than always PATH_SEGMENT. Callers elsewhere that already pass QUERY_PARAM would now go through substitution instead of the parameters map, so I still need to check them for templates that lack a matching placeholder. I also need to confirm that UrlEncoder's QUERY_PARAM rules really escape "+", "&" and "=".

Both call sites in getMemberLink change, and the doc comment and inline comment should describe the new encoding. A test should build the request with a key containing "+", "&", "=" and a space. It should assert that the resulting URL carries them percent-encoded after "k=", with no extra parameter appended. It should also assert that the safeboxGuid and participantId path segments encode the same as before.